The quiz data layer does not read cleanly and does not line up with the level DAO. The repository is written against reactive types and helpers with unclear one-letter names, and it calls DAO methods (saveLevel, getLevels, findAnswers and others) that do not match what the DAO declares, such as loadGameLevels, insertGameLevels and loadGameLevelAnswers. I want the repository on the standard RxJava types, with errors logged through Timber and calls to the DAO's real method names. It must keep the same threading and the same observable behaviour, so the repository compiles and can be maintained.

The repository is a set of static wrappers around database.gameLevelDao(). Five write methods (insertLevel, insertLevels, updateLevel, updateCharactersAsync, plus updateCharacterLists) use the same chain. It wraps the argument with w.a, moves work with .a(a.a.j.a_2.b()), and subscribes with a consumer and c.a.a_2::a as the error handler. The read methods (getAllLevels, findCharacters, searchCharacters) return the DAO's w result without subscribing. The remaining methods call the DAO directly on the caller's thread. These names say nothing about what they do, and the DAO methods they call do not exist on GameLevelDao. The interface declares loadGameLevels, insertGameLevels, loadGameLevelCharacters, insertGameLevelCharacters and loadGameLevelAnswers, and the repository calls none of them.

From how it is used, w is a Single. It is built from one value and it is what the DAO query methods return. The a_2.b() call sits in the subscribeOn position, so I read it as the io scheduler. The error handler is the logging sink. So I am making a like-for-like translation and not a redesign. The chain becomes Single.just(x).subscribeOn(Schedulers.io()).subscribe(consumer, Timber::e), and the read methods return Single<List<...>>. I thought about rewriting the fire-and-forget writes as Completable.fromAction, which is arguably cleaner. But the pattern here and in MainViewModel is Single-based, and changing the kind of reactive type now would mix two changes into one.

Each old DAO call has a clear counterpart, and I map them one to one. getLevels goes to loadGameLevels, searchCharacters to loadGameLevelCharacters, findAnswers to loadGameLevelAnswers, saveLevels to insertGameLevels, and saveCharacters to insertGameLevelCharacters. saveCharacterLinks and saveAnswerLinks go to the character and answer join inserts. saveAnswers goes to insertGameLevelAnswers, updateAnswers to updateGameLevelAnswers, updateCharacters to updateGameLevelCharacters, and saveLevel to updateGameLevel. I still need to confirm that the update and join methods exist on the DAO with matching parameter types. I am keeping which DAO call each repository method makes. Some repository names, such as deleteCharacters and deleteAnswers, do not describe those calls, and that deserves its own look.

There are a few edge cases. Timber::e has to resolve as a Consumer<Throwable>, which it should through Timber.e(Throwable). The subscribe results are dropped, as before, so nothing disposes these writes. The DAO implementation now builds reads with Single.fromCallable. A Single cannot emit null, so a callable that returns null becomes an error. MainViewModel has an explicit null check on the answers list, and I should make sure it does not depend on receiving null.

Other code has to move with this. GameLevelDao and GameLevelDaoImpl switch their return types to Single. MainViewModel replaces n with Observable, and each .a in its chains with subscribeOn, map or subscribe. One chain there uses a_2.a() instead of b(), which probably means a different scheduler, so I need to map it carefully. CharacterLoader also changes its imports. The build probably needs RxJava 2, RxAndroid and Timber as declared dependencies, and I still need to check that in the Gradle files.

A test should check that each repository method calls the intended DAO method with the argument it was given. The async writes should run off the calling thread, and a DAO exception should reach Timber instead of crashing. The direct methods should run synchronously. The read methods should return the DAO's Single unchanged and should not subscribe to it.